Exporting a comparison to HTML breaks when the output folder's path contains a dot, for example a folder named "my.reports". The frame pages then link to files that are never written under those names, so the links do not resolve. Output in such folders should work like output anywhere else.

In HtmlDiffExporter, the frame pages link to names built from firstFileString cut at its first dot. The pages themselves are written under names built from outputString, which today is cut at its first dot anywhere in the string. The comment I am adding states that outputString ends with firstFileString. So when a folder in the path has a dot, outputString0 gets cut inside that folder name, and the written files get a base name that differs from the one the links use.

I will keep looking for the first dot, but only from outputString.length() minus firstFileString.length(). That start position is exactly where the trailing firstFileString begins, so the cut lands where it lands in firstFileString. Taking lastIndexOf instead would break names with more than one dot, such as "a.b.txt", which firstFileString cuts at its first dot. If no dot is found, the whole string is still used, as it is now. The start index is never negative, because outputString ends with firstFileString, though it is worth a look at whether every caller really keeps that true. A test should export into a folder with a dot in its name, with an input file name that also has two dots, and check that every link in main.html resolves to a file that was written.